In the config file picker dialog, the local variable that holds the parent directory path is named `pathu`, which hides its meaning. It is used both to build the "../" entry and to recognise that entry later. Give it a clear name so the listing logic is easier to follow and maintain.

Today `pathu` starts empty. For any path other than "/", it becomes "/" when the last slash is at index 0 or below. Otherwise it is the substring of `path` up to the last slash. A `File` for it is added to `listed`. Later, while building `mItems`, each file's absolute path is compared against `pathu` to decide which entry shows as "../" with ICON_UP. So the variable is the parent directory path, and the name should say that. I'll call it `parentPath`.

This is purely a rename inside the one method, covering the declaration, the two assignments, the `listed.add` call and the `equals` check. Behaviour stays identical. The root still gets no parent entry, and "/sdcard" still maps to "/". Since the variable is local, nothing outside the method needs touching. A quick check that the root, a top-level folder and a nested folder still list "../" correctly is enough to confirm nothing shifted.